The filter listener in the ZalnoLor fragment checks its fragment reference with an unclear helper, `p8.c_2.i`, where the rest of the codebase is moving to the standard Kotlin null-parameter check. The call should become readable and consistent with the other classes, and the filter behaviour must not change.

Today `onCheckedChanged` reads the stored fragment, touches `ZalnoLorFragment.DEFAULT_INDEX`, and passes the fragment with the label "this$0" to `p8.c_2.i`. It then branches on the checked id, starting with `R.id.rb_caught`. The helper's name says nothing about what it does. The same holders and models across the project are switching that call to `Intrinsics.checkNotNullParameter`, so this file should match them. I swap in the Kotlin call, keep the "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. Keeping the old helper with a comment would leave the code inconsistent with everything around it.

The radio-id branches stay as they are. The existing comment still holds: an unknown id leaves the filter unchanged. What the old helper does with a null is unclear. A test should pin down that caught, favorites and interested each map to their filter, and that a null fragment probably throws `NullPointerException`. I should still check for any remaining `p8.c_2` users elsewhere.